On the history tab, tapping the Task, Claim or Budget icons does nothing. The other entries already open their history screens, but these three only pass the maintenance check and then return without navigating. Users cannot reach their task, claim or budget history from the tab at all. When the history module is not under maintenance, each of the three icons should open its own history screen. When the module is flagged for maintenance, the tab should keep blocking navigation as it does today.

HistoryNavClickListener switches on a case index and, for each history entry, calls UtilsKt.checkMaintenance with the fragment's requireActivity(), its maintenanceData and the module code "20". If that returns false, the entry should navigate. For cases 6, 8 and 9 the branch holds only a placeholder comment saying the Task, Claim and Budget history activities will open "once it compiles". So the click passes the check and returns with no intent started. The fix is to import TaskHistoryActivity, ClaimHistoryActivity and BudgetHistoryActivity and start each one the way the neighbouring cases already do.

I'm copying the existing pattern rather than adding a helper to cut the repeated casts to HistoryFragment. Every case is built the same way: cast this.owner, call startActivity with an Intent from getContext() to the target class, then return. Matching that keeps the change small and easy to compare with the working cases. I'll keep the maintenance check and its "20" code exactly as they are, so a module under maintenance still leaves the icons inert. I should confirm the three activities are declared in the manifest, since that is probably why they were stubbed out and an undeclared activity would fail at launch.

The tests run through Robolectric. They build an AppCompatActivity, host a HistoryFragment in it and click R.id.claimIv. With the user signed in and no maintenance set, the next started activity must be ClaimHistoryActivity. When Preferences.maintenanceModules contains module "20", nothing should start and the latest dialog should be a showing AlertDialog. That covers the happy path and confirms the maintenance gate still wins.